Several enum lookups in the Kta data class copy values() into a local variable that is used only once, in the loop right after it. This is a small piece of noise in a broader cleanup of redundant constructs. The lookups should read directly and behave exactly as they do today.

Each companion find(value) in the nested enums of Kta (Type, Status, RideType, Vat) stores the result of values() in a local such as types or vats. It then iterates that local and returns the first constant whose value property matches. The local adds a name and nothing else. It is read once, and values() returns a fresh array either way. I plan to iterate over Type.values() and the others directly. I am not reaching for firstOrNull or a cached map. The loop and its early return already express the lookup, and swapping in another idiom would widen a cleanup that should not change behaviour.

Edge cases stay the same. An unknown string still falls through to the return after the loop, and duplicate values still resolve to the first declared constant. This fits the same tidy-up elsewhere, such as requireNotNull and dropped casts. A test should check that each find returns the matching constant for every known value and returns null for an unknown one.